In the static initialiser of the PeripheralPairing enum, the local map that builds the pairing table is named `temp`. The name says nothing about what the map holds, which is the full DeviceFunction-by-DeviceFunction compatibility table before it is frozen into `pairings`. Readers of the initialiser have to work out its role from context. The local should get a descriptive name. Behaviour must stay exactly the same: same entries, same symmetry, same read-only wrapping.

The static block creates a HashMap called `temp` and fills it in three passes. The first pass gives every DeviceFunction a row of false for every DeviceFunction, including itself, so lookups at either level never return null. The second pass goes through each PeripheralPairing and sets true in both directions between the leader and each partner. The third pass wraps every row in Collections.unmodifiableMap, and at the end the outer map is wrapped and assigned to `pairings`. Nothing here is temporary in any useful sense. The variable is the table itself, and `temp` hides that.

I'm renaming it to `table`, which fits the row/column wording already in the comments (firstColumn, line, and the Chinese note about rows and columns). It is a purely local rename. The variable's scope ends inside the static block, so no other code can refer to it and nothing outside needs to change. I'm not touching the loop variables or the odd indentation on the `pairings` assignment, to keep the change narrow. No new test logic is needed. Any existing test that checks symmetry (for example, that BarcodeOfSe4710 and Printer pair both ways) and checks that both map levels reject modification should still pass unchanged.